The test sources order their imports inconsistently. Static imports such as `shadowOf` sit at the bottom of the block, and blank lines split the regular imports into arbitrary groups. The goal is one uniform import layout across the test files so they read alike and diffs stay quiet.

In CallScreenServiceTest the import block opens with the static `org.junit.Assert.*` import. The Android imports follow, and blank lines cut them off from `app.blocking.BlockStore`, then from the `java.util` time-zone imports, then from the `org.json`/`org.junit`/`org.robolectric` group. The static `org.robolectric.Shadows.shadowOf` import trails at the very end. That layout does not match a single convention. The same pattern shows up in Ui, CallBlockingCardsTest and RedirectServiceTest, and the activity tests also scatter static imports. So I'm applying one rule to all of them: every static import first and sorted, then one blank line, then the regular imports, which lose their interior blank lines in this file, CallBlockingCardsTest and RedirectServiceTest.

For this file that means moving `shadowOf` up beside `org.junit.Assert.*` and removing the three interior blank lines. No import is added or dropped, so behaviour does not change. It still needs a check that the file compiles and that the Robolectric tests still pass.